The crown badge row in the components file still draws its card from the `material` package: it reads `Palette` through `PaletteLocals`, takes the card shape from `ShapeLocals`, and renders through `Surfaces.clickableSurface`. Every other themed piece should come from the app's own theme. The row should use the app's palette and shape set, so its colour and corners follow the app theme and this file no longer depends on the `material` package.

Today the row, whenever `composer.shouldExecute` says the body must run, consumes `PaletteLocals.current` and uses `palette.surfaceColor` as the card colour. It casts `ShapeLocals.current` to `ShapeSet` and takes `cardShape`, then calls `Surfaces.clickableSurface` with a full-width modifier and `onClick`. So the colour and corners come from the material locals, not from the theme the app actually provides. I switch the palette lookup to the app's local `c2.t1_2.a`, read as `c2.s1_2`, and use its `p` field for the surface colour. The shape comes from `DimensionsLocal.localShapes`, still cast to `ShapeSet`, and uses its `medium` shape. Rendering goes through `c2.y9_2.c`. The names in that package are unclear, so I should confirm that `p` really is the surface colour and that `medium` matches the old card corners.

I keep everything else as it is: the skip condition, `fillMaxWidth(…, 1.0F)`, the remaining arguments, and the flags `54, 996`. This assumes `c2.y9_2.c` takes the same parameter order and default mask as the old call, which still needs checking. `CrownBadgeContent` receives the palette, so its constructor must accept `c2.s1_2`; that also needs a look. Once this is done, the four `material` imports go. A test should pin down that the row's surface colour equals the theme palette's `p`, its shape is the shape set's `medium`, and a tap anywhere across the width calls `onClick`.